The trading records list adapter, like several other adapters and activities in the app, refers to its colours, item layouts and trade-type icons by bare integer resource IDs. Those numbers only mean something for one particular build of the resources. Adding, renaming or removing any resource can shift them, and the screen then shows the wrong colour, icon or layout, or crashes, with nothing at compile time to warn us. Every resource reference in these screens should use its proper name, so that it stays correct as the resources change and the code is readable.

Today `TradingRecordsAdapter2` hard-codes every resource it touches. The status text colour comes from `getColor` with a literal integer. For "处理中" and "赎回中" that is one value, and for the plain-text fallback it is another. The header row and the regular row are inflated from two literal layout IDs. The trade-type branch chain in the icon method assigns `iconResId` a literal drawable ID for each kind of trade before calling `setBackgroundResource`. Nothing in the file says which colour, layout or image any of those numbers stands for.

The problem is that these integers are generated values, not stable ones. The build assigns them, and they are only valid for the exact resource set they were generated against. Any resource edit can renumber them. The code would still compile, but it would silently point at the wrong thing. The fix is to import `com.symelix.app.slb.R` and replace each literal with the named constant that currently carries that value. In this file those are `R.color.orange_f4a51d` and `R.color.black_normal_text_999999`, the two `R.layout.view_trading_records_*` item layouts, and the `R.drawable.icon_trade_*` family.

I considered other routes. Declaring local `static final int` fields holding the same numbers only gives the magic values a name and keeps the fragility. Looking resources up by string through `getIdentifier` adds runtime cost and loses compile-time checking. Referencing `R` directly is the only option that lets the compiler catch a missing or renamed resource.

The mapping has to be exact, so I need to check each literal against the current `R` class before substituting. A few numbers repeat and must stay consistent. The withdrawal (提现) and recharge (充值) branches share one drawable, and both become `icon_trade_cash`. The rewards/adjustment branch and the final else also share one, and both become `icon_trade_other`. The colour value used for the non-pending status text reappears in `SystemMessageAdapter` for read messages. The same number must resolve to `black_normal_text_999999` everywhere, and likewise `2131230741` to `black_normal_text_33333`, `2131230852` to `theme_red`, and `2131230780` to `gray_666666` in the other adapters. I am only swapping references. The conditions, such as the `equals` checks, the `contains` checks, the empty-status hiding and the visibility toggles, stay exactly as they are. The deprecated `getColor(int)` call also stays, to keep this change purely mechanical.

This is not limited to one file. `ReimbursementAdapter`, `SystemMessageAdapter`, `RepaymentPlanAdapter` and `BuyRongzuBaoActivity` get the same treatment. In `BuyRongzuBaoActivity` that covers `setContentView` and the long run of `findViewById` calls, which move to `R.id` names. Other adapters and activities probably contain the same pattern and need a sweep. There is also the unclear `com.e.a.b_2` import. I leave it alone here, but it may deserve a separate look.

For verification, the first check is that the project compiles, since every `R` name must exist. Beyond that, a test should bind rows with each status: a pending status, "撤销", another non-empty status, and an empty one. It should then assert the resulting text colour and the visibility of the text and the button. A second test should run every trade-type string through the icon selection, including an unmatched one, and confirm the expected drawable. Inflation tests for both view types should confirm that the holders find their child views, which shows the right layouts are loaded.